JSON field lookups throughout the app go through a helper whose class and methods (c.a, c.b) say nothing about what they do. Readers can't tell an int read from a string or long read. Call sites should use a clearly named JSON helper so the code explains itself.

Right now RoundsCalendarRequest reads "is_gameweek" and "currentIdx" through c.a(response, key, -1). The name c.a does not say it is an integer read with a default. Worse, the same c.a name also covers string reads and the parse-from-response call elsewhere, and c.b is a long read. Overloading one letter across types makes every call site hard to review. I am moving all callers onto com.foxykeep.datadroid.util.JsonUtils, with getInt, getLong, getString and parse as the matching names. A local alias or wrapper per class would still leave the opaque import everywhere.

In this file only the import and the two int reads change. The default stays -1, and only is_gameweek == 1 counts as a gameweek. The other request and model classes, plus PushRegistrar, need the same edit. A test should check that missing keys still produce -1, and that is_gameweek values other than 1 give false.